Tapping a push notification about a request, whether a new request or a request info update, opens the app on the home screen instead of the requests section. The user then has to find the request manually through the drawer, which defeats the point of the notification. Tapping such a notification should land directly on the requests section, with its title shown. Other notification types should keep opening home. Separately, the appointments entry in the navigation drawer should open the appointments section with its own title, like the other drawer entries.

Early in onCreate, right after setting the content view and language, MainActivity checks for Helper.ID_NOTIFICATION. It then compares the NOTIFICATION_TYPE extra to NotificationOpenHandler.NotificationType.request and request_info. The extra is read with getString, so the comparison is String.equals against an enum constant, and that is never true. The request branch can never run. Even if it could, it runs before the rest of onCreate, which sets up the screen and calls hideOrShowSittiengs. That later setup probably installs the home section, which would replace the request fragment straight away.

I will compare against the enum's toString() on both branches and move the whole check to the end of onCreate, so it runs after the default setup and replaces home. I am not using NotificationType.valueOf on the extra, because an unknown type string would throw instead of simply falling through to home. The hasExtra guards stay, so a launch without notification extras behaves as before. The existing containsKey on getExtras() for USER_STATUS still assumes that extras are present; I am leaving that alone.

In onNavigationItemSelected I will add a branch for R.id.nav_appointment that calls changeFragment with an AppointmentFragment and the nav_appointment string. The drawer menu and strings need that id and title, so I need to check they exist. A test should launch MainActivity with ID_NOTIFICATION and NOTIFICATION_TYPE set to "request", and separately to "request_info". It should assert that the section in main_fragment is a RequestFragment and that the toolbar title equals getString(R.string.nav_request). Another type should still leave HomeFragment. Selecting nav_appointment should show the appointment section and its title.